On the reset-password page, pressing almost any key (volume, for example) closes the page, and the activity's static reference to itself stays set after it is destroyed. Keys other than DEL and BACK should behave normally, and a destroyed page should no longer be held in memory.

Right now `onKeyDown` in ResetPasswordActivity ignores DEL. For BACK it either steps back through web history or calls `closeResetPage`. Every other key also hits `closeResetPage` through the default branch, so volume or menu keys shut the page. After that it still falls through to `super.onKeyDown`, so BACK is handled twice: once by our code and once by the system's back handling. I'll remove the default branch and have the BACK case return true, so it is consumed. DEL still breaks out to `super.onKeyDown`, and other keys go to the system. The comment gets updated to match. WebViewForShowContent and SimpleWebView get the same key treatment.

Separately, `mContext` is a static field set in `onCreate` and never cleared, so it keeps a destroyed activity alive. I'll null it in `onDestroy`. A newer instance may already have taken over the field, in which case clearing it unconditionally could wipe that newer reference. Callers that read `mContext` probably need null checks, and that still needs a look. Tests should check three things: a volume key leaves the page open, BACK with history navigates rather than closing, and `mContext` is null after destroy.